The adapter for the sticker-font category list depends on an unclear third-party helper to inflate its rows and on a custom click extension. It also imports its item type and view-lookup helper from scattered packages. Row creation and clicks should rely on standard Android APIs. Category labels should show the item's styled name rather than the plain name. All of this should match the other list adapters.

Right now WelmeRelAdapter inflates item_sticker_font through u20_2.b from an ad SDK package. It wires the row click with a custom connect extension and sets tvNameCategory from fontItem.name. I'm replacing the inflation with LayoutInflater.from(parent.context).inflate(..., parent, false), which drops u20_2.b's leading parent argument, so the later casts are unchanged. The root is still cast to FrameLayout, ViewFinder.findChildView still looks up tv_name_category, and the NullPointerException naming the missing id stays. The click becomes a plain setOnClickListener that still calls item?.let(onSelect), so an unbound holder does nothing. Several sibling adapters (FontSectionAdapter, BackgroundImageAdapter, ChatAdapter, ThemeItemsAdapter) get the same treatment. For consistency I point ViewFinder at binding.ViewFinder and WelriViaItem at font.item.

The label switches to fontItem.spannedName so the styled text shows. That only works if WelriViaItem in its new package actually exposes spannedName, and I still need to check that. I also need to confirm that ItemWelriViaBinding still matches the constructor this adapter uses. A test should inflate a holder, confirm that tapping it reports the bound item, confirm that the label text equals spannedName and that isSelected follows the item, and confirm that a layout missing tv_name_category throws with the resource name.